The customer's Chats screen lists only the discussions of their bookings, so there is no way from it to talk to the office itself. A customer with no bookings sees nothing at all. The screen should offer the chat with the office as well, above the booking chats. It should be reachable whether or not the customer has bookings, because questions that are not tied to a booking need somewhere to go.

Right now ChatFragment sets up rv_chats and tv_empty. Only when the "hasBooking" argument is true does it call getChats(), which fills the list from get-customer-bookings-with-last-conversation, and each row opens that booking's discussion. Nothing on the screen leads to the office chat. DiscussionBookingActivity is gaining an "office" extra that switches it to the customer's chat with the office, so the fragment only needs an entry point. I'll put a fixed tv_office_chat view in the layout above the list. Its click listener starts DiscussionBookingActivity with "office" set to true. I'm not making it a synthetic first row in BookingChatsListAdapter, because that would mix two kinds of items and the row would depend on the fetch.

The listener goes in before the hasBooking check, so a customer without bookings still reaches the office. The layout needs the new view, and the class comment should say the office chat comes first. A test should click tv_office_chat and check that the started intent targets DiscussionBookingActivity with "office" true, both with and without bookings.